The payment rows in the student profile details list set their text through an unclearly named holder method, `a`, in `convertPayment`, while the list's other code uses the adapter library's readable calls. I want the payment rows to use the holder's ordinary text setter, with no change in what the rows show: category, date, amount and method.

Today `convertPayment` writes four TextViews through `helper.a(id, text)`. It sets the category as "缴费类别：" plus `getPayType()`, or "其他" when that is empty. It sets the date as the part of `getTime()` before the first space, and only when the time is non-empty. It also sets the amount from `getPayMoney()` and the method from `getPayment()`, again falling back to "其他". The code reads `tvReceipt` with `helper.getView`, so the holder's named API is already in use a few lines down. The name `a` is unclear, and I am not sure it still resolves to the text setter in the adapter library version now in use. `setText(int, CharSequence)` is the documented call, and every value passed here is a String, so it drops straight in.

I will keep each expression as it is and change only the call, so the fallbacks and the date trimming behave the same. Any other adapters that still call `a` probably need the same rename, and I still need to check them. A test should confirm that an empty pay type and an empty payment both show "其他", that an empty time leaves the date view alone, and that "yyyy-MM-dd HH:mm:ss" becomes just the date.